When a user taps "update" on a camera and the service has no firmware newer than what the camera runs, a toast says it is already the latest version. The row's progress ring does not go back to hidden, so the row looks stuck mid-update. The row should reset, as it already does for the other "no update started" results.

In My_device, the update thread posts result codes to the handler. Codes 2 and 13 show a toast and also reset the row through my_device_adapter.updataView(up_dev_num, lv, -10, 0). Code 1 is the "already the latest version" answer, and it only shows the atest_version toast. No update starts in that case either, so the ring should disappear the same way. I'll give case 1 the same reset call that the other no-update codes use, and update the handler's comment to list codes 1, 2 and 13. I'm reusing the existing reset path rather than adding a new one, so every no-update outcome leaves the row in the same state.

For the test, in upgradeShowsProgressAndEndsOnNewVersion I'll reach into CloudService's state and set the IPC100 firmware version to V1.0.3, so the service offers nothing newer. Then I tap update, wait for roundProgressBar5 to go GONE, and assert that the latest toast is atest_version. A finally block restores the version so the rest of the test can still run the real upgrade.